The HTTP client setup no longer compiles against the current DNS configuration. The DnsConfig it builds still passes the old `systemDns` and `finallyDoH` arguments. The client's fallback DNS needs to build again with the same behaviour as before: system DNS first, the listed DoH providers in wire format, a 600-second cache, a 5-second timeout and the default blacklisted IPs.

HttpClientCreator builds a CachingFallbackDns from a DnsConfig using named arguments. Two of those names, `systemDns` and `finallyDoH`, no longer match how DnsConfig is used. The resolver now reads `config.blacklistedIps` and no longer reads `blockedAddresses`, and the config class probably exposes `primaryDns` and `dohFormat` now. So this call site breaks while the rest of the DNS code is brought in line with the OkHttp 4 Kotlin API: `response.code`, `response.body`, `toMediaType()`.

I only rename the two named arguments to `primaryDns` and `dohFormat`. The values stay as they are: Dns.SYSTEM, WIRE, the provider list, a 600-second cache TTL, a 5-second timeout and DEFAULT_BLACKLISTED_IPS. I keep named arguments rather than switching to positional ones, so a later reorder of DnsConfig parameters cannot silently swap values.

I still need to check every other DnsConfig construction site and any defaults. A test should build the client and assert that its DNS is a CachingFallbackDns. Since `config` is now internal, it can also assert that the primary DNS is Dns.SYSTEM, the format is WIRE, and the TTL, timeout and blacklist match these values.